In AddMedicalTestActivity, the network callbacks that load districts, medical tests or samples, and tehsils all hold the parsed response body in a local variable called `responsebeen`. The name is unclear and says nothing about what the variable holds, so these handlers are harder to read and to keep in line with the rest of the code. The request is to rename that local in each of these callbacks to something that plainly names its `DataBO` type. Behaviour must not change at all: the same lists get filled and the same selection dialogs open.

Each `onResponse` handler in this activity works the same way. It toggles the loader with `ApiClient.toggleLoader`, checks for `response.code() == 200`, and takes `response.body()` into a `DataBO` local named `responsebeen`. If `datum.size() > 0`, it copies every entry of `datum` into the right list and opens a dialog. Districts go to `showSelectionDialog(1)` and tehsils to `showSelectionDialog(3)`. The handler shared by medical tests and samples uses `type == 1` to choose between `medicalTests` with dialog 0 and `samples` with dialog 4. The logic is fine; the only issue is that the variable name is unclear and does not describe its contents.

I'm renaming the local to `dataBO` because it mirrors the type and stays consistent across all three callbacks. A more specific name per callback, such as one for districts and one for tehsils, would describe each case a little better. But the object is the same generic `DataBO` wrapper everywhere, and a single name keeps the three handlers visibly parallel. I'm also holding back from wider cleanup, like replacing the index loops with `addAll`, removing the size check, or guarding against a null `response.body()`. Any of those would turn a pure rename into a behaviour change. The variable is local to each anonymous callback, so nothing outside these methods refers to it, and no other file needs to change.

Nothing changes at runtime, so there is little for a new test to pin down. The useful check is that every use inside each handler is renamed, so the build still compiles. After that, a quick manual pass of each picker (district, tehsil, medical test, sample) should fill its list and open the same dialog index as before.